In the font-loading path of TypefaceLoader, the local holding the newly built Typeface is called `typeface1`. The name says nothing about its role and suggests there are other numbered typefaces. It should be renamed to something that describes what it holds, so the method is easier to read and maintain, with no change in behavior.

The method first returns early when `resultCode` is non-zero. Otherwise it builds a Typeface through `TypefaceCompatHelper.impl`. If there is more than one font file and SDK_INT is 29 or higher, it calls `createFromFontInfoWithFallback`; otherwise it calls `createFromFontInfo`. Each call is wrapped in a Trace section. A non-null result is put into `typefaceCache` under `key` and wrapped in a `FontLoadResult`; a null result gives `FontLoadResult(-3)`. The variable `typeface1` carries that value through both branches and the null check. Its numeric suffix is confusing, because no second typeface exists in this scope.

I'll rename it to `created`, since it holds the freshly created typeface, as distinct from one read from the cache. The rename is purely local, so the branches, Trace sections, cache write and the -3 fallback all stay as they are. No other files change alongside this one, since nothing outside the method can depend on a local name. No new test is needed; existing font-loading tests should pass unchanged.